The homework test for deleting a submission does not act like a user. It calls the modify sheet's delete action directly through its adapter. It then clicks the confirm button by searching the latest dialog for matching text, even if that text is hidden. Nothing checks what the delete sheet or the confirmation popup actually show. A broken popup could therefore still pass: one with a duplicated message, missing buttons, or wrong labels. The test should tap the visible Delete entry, check that the confirm popup reads as one card with the question and its two buttons, and keep screenshots of both.

Right now `exerciseOpensWithItsSubmissionAndDeletingRemovesIt` opens the `BottomSheetModifyHomework`. It then calls `(sheet.mBinding.rcModify.adapter as ModifyAdapter).actionDelete!!()` directly, which skips whatever the user would actually see in the sheet. After that, a private `click(dialog, text)` helper walks the dialog's decor view for a TextView with the confirm text and calls `performClick`. It does this without regard to visibility and without going through `tap`. So the test proves that deletion works once reached, but not that the sheet offers a Delete row or that the popup looks right.

The shared test helpers now gain `shownTexts` and `shownView`, which skip anything not `VISIBLE`. I'll drop the private `click` and its now-unused `Dialog`, `ViewGroup` and `TextView` imports. Instead I'll tap `shownView(sheet.requireView(), dialog_more_action_delete)`, so the entry point is the text a user reads. For the popup I'll take `ShadowDialog.getLatestDialog().window!!.decorView` and assert that its shown texts are exactly `alert_delete_homework`, `title_confirm`, `close`, in that order. An exact list catches a doubled message, a stray hidden label leaking through, or a swapped button, which a simple `contains` check would miss. I'm assuming the homework confirm uses `close` as its second button, unlike logout's `cancel`; the assertion will tell me if that's wrong.

I'll save PNGs of the sheet's dialog decor view and of the popup so the rendering can be eyeballed. Then I'll tap the visible confirm. The rest stays as it is: wait for `submittedHomeworkList` to be empty, check the stub's detail JSON has an empty `ds_bai_lam`, and check the plan reload. One edge case: if the Delete row isn't laid out visibly in Robolectric, `shownView` returns null and the `!!` fails loudly, which is what I want.